The music adapter code is hard to read and partly misleading. The two service intents are named `intent1` and `intent2`, so nothing says which one stops `MusicPlayer` and which stops `Player`. The toasts pass a bare `0` for their duration. The private `setParams` helper calls its second and third parameters `Pitch` and `Speed`, while `SpeechInfo.setParams` treats the second as speed and the third as pitch. A reader can easily pass the values in the wrong order.

I want the names and constants to say what they mean, with no change in behaviour. The same cleanup should cover the sibling adapters.

In `DefaultMusicAdapter`, the speak button builds two intents, one for `MusicPlayer` and one for `Player`. It stops both services before speaking, so music and speech do not overlap. The fields holding these intents are called `intent1` and `intent2`. I will rename them `musicPlayerIntent` and `playerIntent` after the service each one targets. `playerIntent` is the name the other adapters will use for the `Player` intent.

The toasts pass the literal `0` as duration. That is the value of `Toast.LENGTH_SHORT`, so naming the constant keeps the behaviour and makes it readable.

The real hazard is `setParams(String voiceType, String Pitch, String Speed)`. It forwards its arguments in order to `speechInfo.setParams`. There the second parameter is written to the "spd" key and the third to "pit". So whatever arrives as `Pitch` actually sets speed. Renaming the helper's parameters to `speed` and `pitch` makes the names match what happens. The call is positional, so nothing changes at runtime.

I will not reorder the arguments to fit the old names. That would silently swap speed and pitch for every existing caller. Still, the callers in this file need a look, to confirm the values they pass second and third really are meant as speed and pitch. If one was written with the old names in mind, it is a separate fix. `SpeechInfo` should also rename its first parameter from `info` to `voiceType`, so both layers use the same words.

The matching cleanups elsewhere are:
- `OnlineMusicAdapter`: positions and the saved-music array.
- `LocalMusicAdapter`: `View.GONE` and `View.VISIBLE` in place of 8 and 0.
- `GalleryAdapter`: the height offset.

None of this should change behaviour. A test should pin down that the speak click still stops both services. It should also check that the value given as the second argument to `setParams` ends up under "spd" and the third under "pit".